The password-reset screen still imports ScreenName from the old analytics package and NavigationEvent from base. Tracking constants now live in one tracking package, and navigation events moved to a new destination type. This screen needs to follow those moves so it keeps compiling and behaves as before.

This activity takes ScreenName from the analytics package and NavigationEvent from base. Other screens are moving the same way. Tracking names (ScreenName, EventLabel, FlowName, ActionType) are gathering into a single tracking package, and the base navigation types are being replaced by Destination2. If this file keeps the old imports, it either stops compiling once the old types go, or it quietly mixes the old and new types.

I plan to import ScreenName from tracking. I'll bring in Destination2 under the alias NavigationEvent, which is what the other activities that imported NavigationEvent do. The alias means the method signatures and the `is` checks in the body can keep their current names. Renaming every use would make the change larger for no real gain. In other screens the accessors changed, for example getBundle() became bundle, and bundle became dataBundle in one of them. So I still need to look at whatever this file reads from its navigation events, such as ExpiredCardState and any bundle access. A test should confirm that each navigation event still leads to the same screen, and that screen tracking still reports the same ScreenName value.